The view binding classes have inconsistent formatting. Some third-party imports, such as the RecyclerView import, sit apart from the other androidx imports, and the private constructors take their whole parameter list on one very long line. Bring them into a consistent, readable style without changing behavior.

In IncludeListaBinding the androidx.recyclerview.widget.RecyclerView import sits in the second import group, next to com.talbelia.center.R, instead of with the other androidx imports. The private constructor also lists rootView, recyclerView, includeListaVazia and includeFab on one line that runs far past a normal width. Other binding classes follow the same pattern, for example ActivityEnumVotoEnqueteBinding, DialogListViewBinding, and ActivityMenuFaceDetectorBinding with its ConstraintLayout import. So it makes sense to apply one rule to all of them rather than touching this file alone.

I move the RecyclerView import into the androidx block in alphabetical order, between androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I then wrap the constructor parameters onto continuation lines with a fixed indent. No behavior changes: the field assignments and signatures stay the same. A test would only need to confirm that the classes still compile and that the inflate and bind paths produce the same fields.